Registering the same listener twice for a game-state value such as gold makes it fire twice on each change. Removing it once does not reliably silence it. Registration should be idempotent, and one removal should stop all notifications, so screens that re-register on refresh don't double-react or leak.

GameState lets views subscribe to named values through addListener and removeListener, backed by ValueListenerSet. A view that rebuilds or refreshes can call addListener again with the same ValueListener instance. The collection behind it probably keeps duplicates, so one addGold change notifies that listener twice. A single removeListener then probably drops only one copy, and the listener keeps hearing later changes. The cleanest fix is for adding an already-registered listener to do nothing. I prefer that to making removal sweep out every copy, because it also fixes the double notification, not only the stale one. I still need to check what ValueListenerSet uses internally and whether anything relies on notification order, which a set that keeps insertion order would preserve.

The test should build a fresh GameState with initData(null) and collect every notified value in a list. It should add the same listener twice, add 5 gold, remove the listener, then add 5 gold again. It should expect exactly one entry, 1005, which would be the gold total after the first addGold. That checks both halves: one notification despite two registrations, and none after the removal.